Two appearance settings only half work. Choosing Light or Dark mode repaints the screen, but the system status and navigation bars don't follow, so their icons can be unreadable against the new background. Choosing custom primary and secondary colours saves them to preferences and state, yet the player screen keeps drawing the built-in palette. The bars should match the chosen mode, and the screen should use the custom colours.

Right now the player screen composable in PlayerScreens builds its IrisColors by passing null for both custom colours to GlassColors.createColors. So the state's customPrimaryArgb and customSecondaryArgb, which the settings do store, never reach the UI. Nothing in that composable touches the window's system bars either, so bar icon appearance stays whatever it was at launch. I'll pass the two custom ARGB values, wrapped in the colour type createColors expects, instead of null. Then I'll add a SideEffect that runs after each composition with the current LocalView and the resolved colours. It keeps the bars transparent and sets light icons over dark colours. Driving it from the resolved colours rather than from state.mode means AUTO with the system in dark mode also comes out right. The action class used for the SideEffect probably needs a new case for this, and that still needs a look.

The test should pin down both halves. After switching to Light, WindowInsetsControllerCompat should report light appearance for both status and navigation bars. After switching to Dark, it should report neither. After picking a custom colour, the open "⚙ Settings" chip's text colour should equal state().customPrimaryArgb. That proves the custom palette actually reaches rendering, not just preferences.